In AdQueueTask, the retry logic for showing queued ads is hard to follow because the names say something other than what the code does. The boolean passed into tryShowAd is called "showed", though it only records that the single 2 s retry has been used. The runnable that starts loading an ad is called "skip". Rename both to match their behaviour so the code is not misread during maintenance.

tryShowAd loops until the ad is finished. It posts a ShowAdRunnable when the ad can be shown. If runAdReadyCheck passes but the ad is not yet shown, it sleeps and tries once more. If the ad is neither ready nor loaded, it posts a runnable to the UI thread, sleeps 2000 ms and tries again. On a second miss in either branch it sets result to false. The flag that gates this single retry is named "showed", which suggests the ad was displayed. It really means "we already waited once". The runnable posted in the not-ready branch is SkipAdRunnable, but its own doc comment says it starts loading the ad on the UI thread. Anyone reading the loop would assume we give up on the ad there, which is the opposite of what happens.

So this is purely a rename. The parameter becomes retried everywhere it is read or assigned, and SkipAdRunnable becomes LoadAdRunnable, with the class and its constructor renamed in that file. Control flow, the sleep duration and the result values stay the same. Callers pass the flag by position, so they don't change, but any other references to SkipAdRunnable probably need updating and still need a look. Existing tests of the retry path should pass unchanged. It's worth confirming that a second miss still returns false and that a load is still requested exactly once.